If an ad config names a layout other than "one" through "four", the native ad slot is currently built on top of a stale or null nativeAdView. This can crash or show a wrong card. An unrecognized layout should leave the slot hidden so the screen stays usable.

In CommonNativeAdLoadCallback the switch on getAdLayout() sets a layout index and inflates a view for the known names. The default branch just breaks. After that, the code still clears this.layout with removeAllViews() and goes on to add this.common.nativeAdView. For an unknown name nothing was inflated, so whatever view was held before gets added, and if that is null the add fails. The same gap, a switch with no default at all or a default that only breaks, appears in the sibling callbacks and activities.

I'll make the default branch set this.layout to View.GONE and return, so nothing after the switch runs. The activities that loop over ad entries use continue there instead of return. Choosing a fallback layout would show a card the config never asked for, so hiding is the better choice. A test should feed an unknown layout name and check two things: the container ends up GONE, and no view is added.